In the social screens, two things look wrong. The add-friend form draws only the selected field's box, so the unselected fields and the search button appear blank. In search results, pressing Up on the first row should wrap to the last row but does not land there. Both should work and have test coverage.

In SearchResultMenu.update, Up on row 0 sets selIdx to items.size() - 1. The list then handles the same Up itself and steps back one, so the selection probably ends on the second-to-last row. Setting selIdx one past the end, still cast to short, lets the list's own step land on the last row. I prefer this to suppressing the list's key handling, which would touch shared behaviour. In AddFriendMenu the ItemList only draws the highlighted item's box. Turning off highlightSelected on formPanel draws every field and the button with their boxes.

The social test should pin down both points. In the add-friend form, I sample a pixel 3 pixels in from the left edge of the third item, the search button, at half its height. Its position is offset by the panel's origin and padding. The pixel should not be 0xFFFFFF, which is probably the bare background. Then, after adding a friend from the results, I close the notice, press Up on the first row, and expect selIdx to equal items.size() - 1.